In the list of selected products, tapping the delete icon sometimes removes the wrong product, or fails, once earlier rows have been deleted or the list has otherwise changed. Each tap should remove exactly the row the user tapped, so that the selection the listener receives is correct.

The delete handler in onBindViewHolder captures the `position` argument from the time the row was bound. It uses that value to remove from prodDetailArrayList, to tell the listener, and to call notifyItemRemoved and notifyItemRangeChanged. After one removal, the rows below shift up, but their handlers keep whatever position they were bound with. The code relies on notifyItemRangeChanged to rebind them in time. If a tap lands before that rebind, for example during the removal animation, the stale index deletes the neighbouring item or runs past the end of the list.

I plan to read holder.getAdapterPosition() at click time instead. It reflects the holder's current place in the adapter and returns NO_POSITION for a holder that is being removed. That makes the existing NO_POSITION check meaningful, because the captured `position` probably never equals it. I'll keep notifyItemRangeChanged, since it is cheap and keeps the other rows' bindings fresh.

A test should delete several rows in quick succession, including the last row, and check that the listener receives the list minus exactly the tapped items each time.